The subtitle track's default flag has been renamed so that the Kotlin property matches its serialized key, "default". The hand-written surrogate serializer still reads the old isDefault property, so it no longer compiles. Subtitles should serialize as before, with no change to the wire format.

SubtitleTrackSurrogateSerializer builds its descriptor by hand. Element 6 is named "default", and the comment next to it says the property and constructor argument are called isDefault. In serialize, index 6 is written with encodeBooleanElement from value.isDefault. Since the surrogate's property and constructor argument are now called default, that reference breaks. I could add an isDefault alias on the surrogate to keep the old name, but that would leave two names for one value. Pointing the serializer at value.default keeps things simpler and makes the serial name, property and parameter all match. The comment needs rewording to say this.

The serialized key "default" and the element's index 6 stay the same, so the wire format stays the same. I still need to check the deserialize path and any other callers in case they also use isDefault. A round-trip test should confirm that "default" is emitted at its position with the right boolean value and is read back into the default property.